The outline of the current document is empty or missing declarations when the editor's URI has percent-encoded characters (a space in a folder name, a Windows drive written as "c%3A"). Document symbols should match declarations from the same file, whatever form the editor uses for its URI.

getCurrentDocumentSymbols strips a "file:///" or "file://" prefix by hand and only then calls Util.normalizeDocPath. On Unix, cutting "file:///" also cuts the leading slash, so an absolute path becomes relative and is probably resolved against the working directory. Percent escapes such as %20 or %3A are never decoded. The result does not match the real path in MyDecl.doc, so declarations are filtered out. As I understand it, normalizeDocPath already turns a file: URI into the real absolute path, the same form MyDecl.doc uses. So I drop the hand stripping and pass the URI straight through, keeping one conversion path for both sides instead of adding more special cases.

The removed branch also handled "file://relative_path". I need to check that normalizeDocPath still copes with that form, or that no client sends it. A test should build a file under a directory with a space, feed its editor-form URI and its plain path, and expect the same symbols for both. The AMPLDoc test already pins down that normalizeDocPath of a normalized URI equals the absolute path.